Two tests in MissionTest, shopSellsWhatTheMoneyPays and buyingEverythingEndsWithTheMissionsFarewell, each spell out the same long key sequence to get from the mission map to the shop. That sequence slides right to a mission, pages through its briefing and then waits for the shop. Repeating it makes the tests hard to read and fragile whenever the map or briefing flow changes. The navigation should be written once and shared, so each test only states which mission and how many briefing pages it passes.

Both shop tests start with map(3, …) and then walk to the shop by hand. The first slides RIGHT once and FIRE twice. The second slides RIGHT twice and FIRE once. Both then press FIRE, wait with Phone.until(17, 40) and press FIRE again. The only differences are how many times the map is slid right, which selects the mission, and how many briefing pages are flipped with FIRE. The closing press, wait and press are identical. I want a static helper next to slide that takes the mission index and the page count, loops slide(Phone.RIGHT) and slide(Phone.FIRE) that many times, and then runs the shared tail.

I considered folding this into map(), but map only sets up the record and reaches the map. Some tests probably stop there, so a separate step is cleaner. A parameter order of mission first and pages second matches the order of the key presses. The call sites become shop(1, 2) and shop(2, 1). They must send exactly the same keys as before, so the existing assertions on "Grenades x18", "Buy" and the later farewell still pin the behaviour. StartTest gets a similar cleanup in this change, and Phone.pauseLoop now waits for the canvas to be shown before pausing. I leave both alone here.